The loading effect that turns a pending message into a snackbar refers to its coroutine, state and snackbar types, and even its own overridden methods, by short names like l0_2, d_2, y_2, o1_2, z1_2, r, u and x. Nobody can tell from reading it what it launches, what it overrides or which library it depends on. I want it written against the real Kotlin, kotlinx.coroutines and Compose Material3 APIs, with the readable method names, while behaving exactly as it does now. The sibling effects and the activity need the same treatment, so the screen reads as one consistent piece of code.

Today LoadingEffect extends l_2 and implements p_2, which is parameterised by l0_2, d_2 and y_2. It overrides r, u and x. From the shape of the code these are probably the suspend-lambda base, the two-argument function interface, the coroutine scope, the continuation and Unit. r creates a fresh instance through u and runs x with y_2.a. That matches invoke, create and invokeSuspend. Inside x the method calls b_2.c(), checks the label and then kc.p_2.b(result). It reads snackbarMessage through getValue_2 and, if it is non-null, calls g_2.d on the outer scope to start ShowSnackbar. Last, it sets the message to null. The logic is easy to follow, but the names around it say nothing about what they are.

So the need is readability and a clear tie to real libraries, not a behaviour change. I plan to map each unclear name to the API it evidently is. l_2 becomes SuspendLambda, p_2 becomes Function2, l0_2 becomes CoroutineScope, d_2 becomes Continuation and y_2.a becomes Unit.INSTANCE. The o1_2 field becomes MutableState<String> and z1_2 becomes SnackbarHostState. b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), kc.p_2.b becomes ResultKt.throwOnFailure, and g_2.d becomes BuildersKt.launch$default. The f_2 annotation becomes DebugMetadata, and I keep its class name, file, empty line list and "invokeSuspend" method attribute as they are. The r, u and x overrides have to become invoke, create and invokeSuspend. Otherwise they would not override anything on SuspendLambda and the coroutine machinery would never call them.

I could instead add thin wrappers or comments that explain the short names and leave the code alone. That keeps two vocabularies alive and still compiles against the unclear types, so I prefer a direct rename. I am also moving the string decoder import from the decoder package to the strings package. That only works if the decoder class itself moves and every other user is updated too. The DownloadEffect and ShowSnackbar effects and the activity are getting the same rewrite, so I need to check that no file is left importing the old package. I leave the encoded constant passed to StringDecoder.decode exactly as it is.

The behaviour to preserve is subtle. The snackbar must be launched in the screen's scope, not in this effect's scope. Clearing the message restarts the effect, and that restart must not cancel a snackbar that is already showing. The launch call keeps the same trailing arguments, 3 and null, with null context and start, so the defaults still apply. The message is cleared whether or not it was null, so a later message identical to an earlier one still counts as a change from null. The effect has no suspension points, so any label other than 0 still throws IllegalStateException, and the result from getCOROUTINE_SUSPENDED is still discarded.

Some casts carry over unchanged in shape: the cast of the continuation to Continuation in the constructor, and the double cast in create. I must make sure the create signature, which takes an Object and a Continuation<?>, matches what SuspendLambda declares. Otherwise @Override fails to compile. The field assignments before the super call also stay as they are.

A test should pin down four things. A non-null message launches exactly one ShowSnackbar in the outer scope. The message is null after invokeSuspend. Restarting the effect after clearing the message does not cancel the running snackbar job. A label other than 0 throws. It would also help to check that invoke returns Unit.INSTANCE on the normal path.